The play-time range picker opens on the wrong value and saves the user's choice into a property that is probably not the one used when the program is confirmed. It should start from the current play time and write the chosen range back to that same play time.

In `onClick` the listener reads `fragment.viewModel.region` as the picker's starting value. The `TimeRangePickerView` callback then assigns the result back to `region`. The related listeners are being moved onto a consistent naming: the picture-program paths now read `settingViewModel.playTime.toSeconds()`, and the video-program ones read `viewModel.region`. So in this listener's view model the value meant to be edited is probably `playTime`. As written, the chosen range probably never reaches the value used when the program is confirmed. I will switch both the initial read and the write-back in the callback to `playTime`, and leave the popup setup as it is.

One thing to check is that `playTime` has the same type that `TimeRangePickerView` expects for its initial value and callback, the same type `region` had. Other callers that still use `region` on this view model also need a look. A test should open the picker and check that it starts from the current `playTime`. It should also check that picking a range updates `playTime`.